The LTT/LID speaking-language status manager no longer matches the current meeting SDK and shared status-manager APIs, so it does not build. It still extends the old status-manager base class. It reads the conf instance type through an accessor that has gone away. It uses the old AI interpreter service locator entry point. It subscribes to caption callbacks through the conf module's caption observable, and it overrides a speaking-language callback under a name the listener no longer declares. The manager needs to be brought in line with those APIs so it compiles again, and its dialog, status icon and subscription lifecycle need to keep working as they do today.

Right now the manager extends StatusManagerBase(STATUS_KEY) and implements CaptionStatusListener. When it builds the speaking-language dialog, it reads the conf instance type through ZmMeetingSDKMgr.getInstance().getConfInst().getConfInstType(). That value feeds CaptionManager.getDefaultLanguage, getLanguageName and setSpeakingLanguage. The manager asks whether auto LID is on and whether selection is allowed through AiInterpreterServiceLocator.service().config().lid(). It subscribes in onInitialize and unsubscribes in onCleanup through sdk.getConfModule().getCaptionObservable(). On a language change it updates its icon with setStatusItem.

The SDK and the shared base classes have moved on, and this file was left behind. The base class is now BaseStatusManager, and it probably exposes updateStatusItem rather than setStatusItem. removeStatusItem, onInitialize, onCleanup and getStatusItems look like they keep the same shape, but that needs a check against the new base. ZmMeetingSDKMgr now hands out a conf-inst info object with a confInstType property. The locator entry point is getServices(). The listener callback is spelled OnMeetingSpeakingLanguageUpdated, with a capital O. That is an unusual name for Kotlin, but the override has to match the interface exactly, or the compiler will reject it. The transcription status manager next to this one is being moved to the newer SDK surface in the same pass, with sdk.features() and the conf-inst module's getCurrentConfInstInfo. This file is the same kind of catch-up.

For caption callbacks, I'm switching to ZmLTTTextSink.observe(this) and unobserve(this). I'm not looking for some new caption observable on the conf module. The sink is the LTT-specific channel that the SDK now offers. Using it makes this manager no longer depend on sdk for subscriptions. I will keep observe in onInitialize and unobserve in onCleanup as a matched pair, as the existing doc comment describes, so no callbacks arrive after cleanup. Because the sink is a single shared object, a missed unobserve would leak this manager for the life of the process. That makes the pairing more important, not less.

I'm keeping the behaviour the same apart from the API calls. The auto-LID check is still the AND of isAutoLidEnabled and isLidSelectionAllowed. It is repeated in the dialog builder, in neutralButtonOnClick and in positionButtonOnClick, so that a change in config between building the dialog and clicking still takes effect. selectedLanguage still falls back to CaptionManager's default for the current conf-inst type whenever the speaking language is not supported. The icon update that swaps in iconId R.color.zm_v1_white_500 after a language change is kept, and only the call that writes it changes to updateStatusItem. If the status item is gone, removeStatusItem(STATUS_KEY) still runs. I'm also rewriting the standalone isAutoLidEnabled helper to use getServices().

Other files need a look as well. Any other StatusManagerBase subclasses, and other callers of service() or getConfInst(), probably need the same migration. If any registration code refers to the old base type, it will need updating too. The sdk constructor parameter may now go unused here. I'll check whether anything else in the class still reads it before I think about removing it.

Tests should pin down several things. onInitialize must register with ZmLTTTextSink and onCleanup must unregister. OnMeetingSpeakingLanguageUpdated must still be the method that gets invoked. An unsupported speaking language must resolve to the default for the confInstType. In select mode the positive button must open the popup, and otherwise it must call setSpeakingLanguage with the captured language. A language update must go through updateStatusItem with the white icon.